The back-key handling compares key codes and actions against bare numbers (4 and 1). A reader has to already know Android's key constants to see that this means "back key released", so the intent depends on a comment. The checks should say what they mean directly, with the behaviour left exactly as it is.

Right now `BackKeyListener.onKey` returns false unless the event is non-null, its action is 1, the key code is 4, and the binding's `webView.canGoBack()` is true. When all of that holds, it calls `goBack()`. The comment explains the numbers, which means they can't explain themselves. `SearchInputView.onKeyPreIme` has the same problem: it already compares the action against `KeyEvent.ACTION_UP` but still checks `ev.keyCode == 4`. Both places should switch to the named constants together so the codebase is consistent.

I'll use `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK` rather than private constants of my own. The framework names are what readers recognise. They also have the same values as the literals, so behaviour shouldn't change. With the names in the code, the comment no longer needs the parenthetical numbers. A test should pin down the existing behaviour: back on release with history goes back and returns true, while back on press, other keys, a null event, or no history return false.